GuidedCardBinding, like the other view-binding classes in the app, implements an interface called a_2, exposes its root through a method called b(), and looks up child views through a helper called b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use it. I want these bindings to follow the standard ViewBinding contract, with the usual getRoot() accessor and the usual child lookup, while binding behaves exactly as it does now.

GuidedCardBinding holds a CardView root plus a Guideline (R.id.H), an ImageView (R.id.w1) and a TextView (R.id.B6). bind looks up each child through b_2.a and casts the result. The first null result throws missingId for that id, so a missing guideline still fails even though the guideline is only stored. The root comes back from b(), which overrides the interface method. The names a_2, b_2.a and b() are unclear. They carry the shape of ViewBinding, ViewBindings.findChildViewById and getRoot(), so I can swap them in directly.

I'm keeping the lookup order and the throw-on-first-missing behaviour, and each cast stays where it is. The same holds for CardRowBinding, CardItemBinding and ListItemBinding, which also move off a_2 and b_2, while ItemHeaderBinding also moves off a_2 and b_2 but wraps its header with ConstraintSettingsBinding instead of ToolbarBinding. Some of these still import R$id and R$layout, and those switch to R.id and R.layout. Any caller that invokes b() on a binding has to move to getRoot(), and I still need to check for those callers. Tests should check two things. getRoot() returns the CardView. bind throws naming R.id.H when the guideline is absent, and throws before the image or text is looked up.